The customer model's fields for email and middle name are now called emailId and middleInitial. The edit-customer profile screen still reads the old names, so it no longer compiles against the model and cannot show a customer's email or middle name. The profile view should fill the Email and Middle Name fields from the renamed fields again, matching the create and edit flows.

When the observer gets a CustomerInfo, it fills the profile's text views straight from its fields. For textEmail it reads customerInfo.email, and for textMiddleName it reads customerInfo.middleName. The model now names these emailId and middleInitial, and the code that writes them is being moved to the new names too: CreateCustomerSaveListener fills businessInfo.emailId and middleInitial, and EditCustomerProfileActivity writes updatedValue into those fields for the textEmail and textMiddleName resources. The two reads here are the only places in this file that still use the old names, so they break the build. If old fields remained, they would also show stale or empty values.

The fix is to read the renamed fields and leave the view ids unchanged. The layouts still use textEmail and textMiddleName, and the edit activity still matches on those resource names. Renaming the views would widen the change for no gain. I'll search the project for any other reads of .email or .middleName on CustomerInfo, such as adapters or serializers, since those probably need the same update. A test should load a CustomerInfo with emailId and middleInitial set, apply the observer, and check that textEmail and textMiddleName show exactly those values.